The invitation presenter still talks to the home-list notifier through its old API: a `homes` property, `addListener`/`removeListener`, and an `onHomesChanged` callback. The shared notifier base now exposes the current model, collection listeners and a `refresh` callback. The presenter has to move to that API so it keeps tracking the home count and compiles against the reworked notifiers.

Today `InvitationPresenter` reads `homeNotifier.homes` as a nullable `ImmutableList<HomeData>` in two places. It does this in `start`, to take the baseline `initialHomeCount`, and in the listener's `onHomesChanged`, to update `currentHomeCount`. A null list counts as zero in both. The listener is registered with `addListener` and unregistered with `removeListener`. Since the notifiers were generalized over a model and a listener type, the list comes from `currentModel`, and the callback the notifier invokes is `refresh`. I'm renaming the override and reading `currentModel` in both places. I keep the `?.size ?: 0` fallback, so a missing model still counts as zero homes. The baseline also stays taken before the listener is registered.

Registration becomes `addCollectionListener`. For unregistering, the base probably exposes `collectionListeners` directly rather than a remove method. I remove from that collection inside `StateNotifier.notifierQueue.execute`, so the removal is serialized with dispatch on the notifier's queue instead of racing it. I should confirm that adds go through the same queue too.

A test should check three things: start records the count of the current model, a later refresh updates `currentHomeCount`, and after stop (once the queue drains) further changes no longer reach the presenter.